The hand-written view binding classes look up view and layout IDs through the res.Ids and res.Layouts helper classes rather than the app's generated resource class. This is a second source of truth that can drift from the actual layout XML. For example, the app bar is looked up as Ids.appBar, while the layout's ID is appBarLayout. The bindings should take every ID and layout reference straight from the project's real resources. Then a renamed or missing ID fails at compile time and the error message names the true resource.

Today ContentListBinding.bind reads toolbar, appBar, includedPanel and list from res.Ids, and inflate reads Layouts.contentList. Each lookup goes through ViewBindings.findChildViewById and throws a NullPointerException with getResourceName(id) when nothing is found. Those constants are a separate mapping that someone has to keep in step with the layouts. The app bar already uses a different name (appBar) from the layout's ID (appBarLayout). Anything resolved wrongly only shows up at runtime as a missing-view exception.

I'll import com.ralnovia.marshal.R and use R.id.toolbar, R.id.appBarLayout, R.id.includedPanel, R.id.list and R.layout.content_list. I could keep res.Ids and just fix the entries, but that keeps the duplicate mapping alive. I'll leave the Java field name appBar as it is, so callers see no change. The lookup order, the CoordinatorLayout cast placed after the toolbar check, the NPE messages, and the inflate-then-addView logic all stay exactly the same. Only the integer source changes.

DrawerMainBinding, DetailBinding and FormBinding need the same switch, including appBar becoming R.id.appBarLayout, and the remaining bindings probably do too. I also need to check whether anything else still imports res.Ids or res.Layouts before those classes can go. A test should inflate content_list and confirm that every field binds to a non-null view of the right type. It should also check that a root without a toolbar reports the toolbar ID by its resource name.